The IconTextBinding class is hard to read. Its constructor parameters, the locals in bind and the inflate parameters carry names like linearLayout2, textView, viewGroup and z, so nothing says which argument becomes which field. The inflate doc comment even talks about "z" and "viewGroup". Rename them to say what they are: rootView, iv, layout and tvUrlHint for the fields, and inflater, parent and attachToParent for inflate. The comment should read the same way. The sibling binding classes need the same cleanup. Behaviour must not change.

Today the IconTextBinding constructor takes linearLayout, imageView, linearLayout2 and textView and stores them in rootView, iv, layout and tvUrlHint. Only the order of assignments ties each parameter to its field. bind looks up the ImageView for ContactsViewIds.IV and the TextView for ContactsViewIds.TV_URL_HINT. If either is null it breaks out of the labelled block, and the NullPointerException names the missing id. inflate inflates LabelLayoutRes.ICON_TEXT with attachToRoot false, adds the view to the parent by hand when the flag is set, and then binds. None of that is wrong. The problem is only that the names hide intent, and the doc comment repeats the meaningless "z" and "viewGroup".

The fix is to give each parameter and local the name of the field it fills. That matches the public API readers already see. I am renaming rather than adding wrapper accessors or restructuring bind, because the labelled-block flow and the id tracking work fine. One subtlety needs care. There is no separate child for layout: the root view itself is cast to LinearLayout and passed as both rootView and layout. After the rename, the local holding that cast is called layout and appears twice in the constructor call. I have to keep that identity intact and not invent a second lookup. The order of the null checks must also stay the same, so the exception still reports the first missing id.

The same renaming applies to the sibling bindings: RecyclerListBinding, SearchInputBinding, TitleCardBinding and AlbeDorBinding. Their inflate signatures and comments should read identically, and other binding classes probably need a look too. Callers pass arguments by position, so they need no edits. A test should check three things. First, bind throws with the IV id when that child is absent. Second, layout and rootView are the same instance. Third, inflate adds to the parent only when attachToParent is true.